When the face-chat permission check refuses a voice call with code 1, the failed tip appears in the chat list but is not kept in the conversation. It is gone once the chat reloads. The refusal should stay in the conversation as a failed message, and the voice call test should confirm this. The test also fails intermittently when run with other tests, and it should run reliably.

Today MessageSender handles permission code 1 by creating a failed text message through ImHelper.createFailedTxtMessage. It adds that message only to the visible list, so it is neither saved nor sent. I want it saved in the local conversation, still unsent, so the user keeps seeing why the call was refused. The comment in MessageSender has to describe this. In VoiceCallActivityTest, after the refused answer, I check that no activity is started. Then I get the conversation for the other user from EMClient's chat manager and assert that its last message has status FAIL. This check only passes if the tip is really stored, not just shown.

The test is flaky when run with other tests, for two reasons. First, the call button has a double-tap guard, and a tap from an earlier test may still be blocking it. Sleeping 600 ms before startVoiceCall probably clears that. Second, EventBus's default bus lives across tests in the same JVM. Its main-thread poster can stay stuck as busy after Robolectric empties the looper. A Robolectric lifecycle plugin resets the poster before each test's application starts.